The helper that types text into the app's edit dialog and presses its confirm button is copied word for word in both the plant management and device management remote tests. Keep one shared copy so the two suites cannot drift apart, and make it available to any remote test.

PlantManagementTest and DeviceManagementTest both extend RemoteTest, and each declares its own static enter(String). Each copy waits until showingDialog() is a DialogEdit, sets the text on mDialogEdit and clicks editdialog_confirm. Because both copies are identical, a change to the dialog's fields means fixing two places, and a third suite would likely copy it again. I could move it into ScreenTest, but DialogEdit belongs to the remote flows and RemoteTest is the common parent of both suites, so RemoteTest is the right home.

I will move enter into RemoteTest as a static method, keeping the same signature and body. That way the existing calls resolve through inheritance and no call site needs editing. I also need to add the DialogEdit import to RemoteTest and drop it from both test files, since nothing else in them uses it. PlantManagementTest keeps its own confirm() helper. The behaviour should stay exactly the same, so the existing tests that type names and codes through edit dialogs should pass unchanged, and that is all the checking this needs.